The search history database is opened by bare name, so it ends up in the app's private databases directory. Every other app database lives under the app's root storage path, which makes search history the odd one out. It should live at the same root location as the others, so storage layout and cleanup treat it consistently.

Right now SearchHistoryManager builds an anonymous SQLiteOpenHelper from the application context with the name "searchhistory.db". Android resolves a bare name like that into the app's internal databases folder. AppPaths already defines searchHistoryDb as AppConstant.ROOT_PATH plus "searchhistory.db", and DiscoveryDBManager's helper extends BaseDBHelper, which takes a file path rather than a context. I'll make the helper a BaseDBHelper built on AppPaths.searchHistoryDb, with version 1, and leave onCreate and the table schema unchanged. That reuses the path constant instead of hand-building a path here.

Existing history in the old internal file probably won't move across on its own. Users would start with empty history unless a migration is added, and I should decide whether that loss is acceptable. I also need to confirm that BaseDBHelper creates any missing parent directories and copes when the root path isn't writable. The Context parameter is no longer used for the helper. A test should check that the database file appears at AppPaths.searchHistoryDb, and that the store-key grouping and the MAX_COUNT trimming still work.